The playback controllers depend on a Kotlin runtime helper with a cryptic name for their null and uninitialized-field checks, and their lifecycle methods are misnamed. On `SetCountdownController` and its sibling controllers, the method called "start" only pauses the timer, and the one called "resume" resets it. Anyone reading or calling these controllers gets misled about what happens to the countdown.

The checks should use the standard, readable Kotlin intrinsics. The two lifecycle methods should be named for what they actually do. Playback behaviour must stay exactly as it is.

Right now `SetCountdownController` imports `kotlin.d.b.d_2`, and the meaning of that name is unclear. It calls `d_2.b(listener, "listener")` in `setListener`, and `d_2.a("currentPlaylistItem")`, `d_2.a("audioPlayer")` and `d_2.a("playerBus")` wherever `onTick` finds one of those fields null. From how they are used, `b` is probably a parameter null check and `a` probably throws for an uninitialized property. A reader has to infer that, though.

The overridden `start()` just calls `timer.pause()`, and `resume()` calls `timer.reset()`. Those names promise the opposite of what happens, so anyone wiring up a controller from the `ActivityPlayer` interface can easily trigger a pause expecting a start.

I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` replaces the parameter check and `throwUninitializedPropertyAccessException` replaces the field checks. The names then say what happens, and the argument strings stay the same. I'm keeping the existing control flow, with a null check followed by continued use of the local, rather than restructuring around early returns. That flow relies on the helper always throwing, which should hold as before, so execution paths don't change.

The `playerBus` check before the static `PlaylistEvents.publishRepCount(reps)` call stays as it is. For the lifecycle methods, I'm renaming `start` to `refresh` and `resume` to `reset`. `reset` plainly matches `timer.reset()`. `refresh` keeps the pause behaviour without claiming to start anything. I'm not changing the method bodies, only the names.

Both methods carry `@Override`, so the `ActivityPlayer` interface has to be renamed in step. Every implementation has to follow: `DurationPlaylistController`, `RepsPlaylistController`, and probably others. Every call site that invoked `start()` or `resume()` on a player also needs a look, because a missed caller would fail to compile, or worse, bind to some other overload. The same helper swap applies to `PlaylistPosition` and `SetPlaylistItem`, which use the same checks on their constructor arguments.

Tests should pin down a few things. Passing null to `setListener` should throw with the "listener" parameter name. A tick arriving before a current item is set should throw the uninitialized-property exception naming "currentPlaylistItem". On the renamed lifecycle methods, `reset()` should reset the timer and `refresh()` should pause it. A countdown test should confirm that with remaining reps above zero each tick decrements by one, and that at zero it stays clamped at zero. Audio should still be skipped for silent activities or when reps reach zero.